The region effect handler still uses the old home of the premultiplied-alpha check and the old path to the filter chain's scale-mode option. Both have moved in a wider helper and filter-chain reshuffle. The handler needs to follow so it builds and behaves as before.

Today `apply` works out `isPremultiplied` through `BooleanDeserializer.isPremultiplied(effectContext, mediaEffect)`. Later it writes the chosen `primary` scale mode, which falls back to `Constants.MODE_DEFAULT`, into `filterElementGroup.filterChain.chainRoot.options.scaleMode`. Neighbouring handlers are moving helpers into `MiscHelpers` and reshaping `FilterChainManager`'s fields. Examples are `lazyFilterModel` and `finalModel` becoming `finalFilter`, and `applyTransform` becoming `applyCropState`. Once that lands, the two references here probably point at members that no longer exist. I call `MiscHelpers.isPremultiplied` instead. I reach the options object through `filterChain.filterChain.A08`; the meaning of that field name is unclear, so I need to confirm it is the same options object that `chainRoot.options` gave.

The `BooleanDeserializer.checkNotNull` calls stay where they are, because only the premultiplied check moved. The behaviour must not change. A test should check that a region effect with no scale mode still sets `MODE_DEFAULT` on the chain's options. It should also check that the premultiplied flag comes out the same for the same context and effect.